The dialog version of the web page still relies on the old utility class and on its own home-button listener. Both are being retired across the module. It should resolve local pages through the shared utilities and go back the same way the regular web page does.

Right now `DialogWebPageFragment` loads `weburl` directly. Otherwise it passes `AppUtils.getLocalUrl(getActivity(), localurl)` to `loadPageWithQuery` with a null query. The home ripple gets a `HomeClickListener`. `AppUtils` is being replaced by `GeneralUtils` in the other fragments and the JS interface, so this call has to move as well. I'll give `GeneralUtils` a `getLocalUrl` that delegates to `getAssetUrl`. That returns the asset path unchanged, since the web view itself adds the server address in remote-assets mode.

For the home button, I'd rather reuse `WebPageBackListener` than keep a parallel listener. Today it only accepts a `WebPageFragment`. I'll widen its field and constructor to the support `DialogFragment`. I still need to confirm that `WebPageFragment` is a `DialogFragment`, so its existing callers compile. I also need to confirm the listener body only calls `DialogFragment` methods. The listener is package-private, so this fragment probably has to sit in the same package; I'll verify that.

The precedence of `weburl` over `localurl` stays as it is. A test should check that tapping home closes the dialog and that `localurl` reaches the web view as a plain asset path.